In the train order list, a row whose order status is not one of 1, 2, 3, 5, 6 or 7 keeps whatever pay/cancel bar visibility and click behaviour its recycled view had before. Such rows should hide the bar and do nothing when tapped, so unknown statuses never show stale controls.

The adapter's bind method compares `list.getOrder_status()` as a string against a chain of known codes. Each known branch sets `holder.orderAllNoPayment` visibility and installs a row click listener that calls `onClickItem`. The comment on the chain admits that any other status sets neither. Since RecyclerView reuses view holders, a row with an unexpected status inherits the previous row's state. If that row was status "2", the bar is still visible. When the holder is reused, an old listener still fires with a type that belongs to a different order.

I'll end the chain with a final else that sets the bar to GONE and clears the listener with `setOnClickListener(null)` on `holder.itemView`. I'm choosing that over resetting everything at the top of the bind, because the known branches already set both values and this keeps their logic as it is. The comment should then describe the new behaviour. A test should bind a status "2" holder and then rebind it with an unknown status such as "9". It should assert the bar is GONE and that tapping the row does not call `onClickItem`.